When the server cannot be reached, the favorites screen just closes its progress dialog and shows nothing. It should tell the user that there is a network problem, so they aren't left looking at a blank list with no explanation.

In `Favorite`, the post-fetch code dismisses `pd` and then, if `partnerDTOs` is not null, reads `partnerDTOs.get(0).getSuccess()`. A failed request probably leaves an empty list rather than null. Then `get(0)` throws, the surrounding try swallows the exception, and `tvnocontent` is never updated. I could put the message in the catch block, but that would hide real bugs behind a network-error message. Instead I'll treat an empty list the same as null, so it takes the existing fallback path. I still need to check that this else branch actually sets `tvnocontent` to `NETWORK_ERROR` and makes it visible. A non-empty list still goes through the success check.

The test should log in the seeded user and point `BaseActivity.Base_Url_v1` at a local port with nothing listening. It then starts `Favorite` with `isEditProfile` set to "0", waits for `tvnocontent` to show `R.string.NETWORK_ERROR`, and asserts the view is `VISIBLE`. Because the base URL is static, it has to be reset between tests. The test base probably handles this, but it still needs a look.